The touch binding and its sibling view bindings take filter predicates typed as project-local predicate interfaces. Callers who already hold RxJava's standard predicate cannot pass it without wrapping it. These bindings should accept RxJava's own predicate type directly, so they fit naturally into Rx code.

Right now ViewTouchObservable stores an EventPredicate<? super MotionEvent>, and its TouchListener holds the same type. The listener runs that predicate against each MotionEvent before passing the event to the observer. The drag, menu-item-click and adapter long-click observables follow the same pattern. The editor-action observable uses a ThrowingPredicate instead. So there are two in-house predicate interfaces doing the job of io.reactivex.functions.Predicate. I will swap the field and constructor parameter types to Predicate in both the observable and the listener. I am not adding an adapter, because that would leave the duplication in place.

I also need to import io.reactivex.android.MainThreadDisposable explicitly in these files, so TouchListener and the other listeners probably extend the RxAndroid class rather than a local one. Predicate.test declares throws Exception, so every listener has to catch it around the test call and report it to the observer. The adapter long-click observable moves to AdapterViewItemLongClickEvent. The public factory methods that build these observables need to take Predicate as well, and that still needs a look. Tests should check that rejected events are not emitted, and that a predicate which throws sends onError and stops emitting.